Logging across the app goes through the `Logger` facade in many inconsistent forms: `Logger.logger.log`, `Logger.log`, `Logger.d`, `Logger.a.d`, `Logger.instance.log`, `Logger.exception` and others. Call sites should use one uniform set of level-named calls, so log severity is explicit and the call style stays consistent.

In `EventCount.logCurrentCounts()` the two summary lines go out through `Logger.logger.log(...)`. The first line holds the per-event counters. The second holds the behavior composites (excessive potty, excessive vomit, continuous crying, continuous howling). Elsewhere, the same facade is reached through `Logger.log`, `Logger.d`, `Logger.a.d`, `Logger.a.k`, `Logger.a.e`, `Logger.instance.log`, `Logger.exception` and `Logger.e`. That variety hides which level each message is meant to carry. It also makes the logging backend hard to swap.

These count dumps are diagnostic output, so debug level fits. I move both lines to `Logger.debug` and leave the message text untouched. The rest of the codebase follows one mapping: plain log and `d` become `debug`, `k` becomes `info`, and `e` and exception become `error`. Every old call site must be converted before the old entry points can go. I still need to check that `Logger.debug` accepts a String at every call site. There is no behavior to unit-test beyond this; the build passing, with no remaining references to the old accessors, is the real check.